After signing in, the plan-making screen has no time templates available, because nothing fetches them and stores them locally. MakePlanActivity expects to find them in preferences under "TimeScaleTemplate". The templates should be loaded as part of a successful login so that a controller can start a site plan immediately, without having to go through some other step first.

Today, a successful login in LoginActivity (Code "0") parses the Response into a UserDt and calls saveUser. saveUser writes the session-related values and role to PreferenceUtil and logs the name, and that is all. MakePlanActivity reads the templates from the "TimeScaleTemplate" preference, which nothing fills, so the plan screen has no templates to offer. The natural point to fill it is right after saveUser, because by then the session and user preferences exist, and publicMethod.getParams(oThis) presumably builds the request from them. That ordering matters.

I will add a private method that posts to Urls.GetTimeScaleTemplate with AsyncHttpClient and a JsonHttpResponseHandler, the same pattern the login call uses. On Code "0" it stores the Response array as a string under "TimeScaleTemplate". On any other code it stays silent instead of showing a toast, since login itself has already succeeded. JSONException is caught and printed. A test should sign in against the stub server and check that the preference holds the template array, and that a failing template response leaves the login flow intact.